The ping screen's live latency chart is built by reaching into chart classes through unclear short names and raw fields: entries are created as i4.f_2, the set is i4.h_2, its style is set through fields like B, A, j and d, and the chart is reset by nulling internal fields. Nobody can tell what these calls do, and they break whenever the charting library changes. The chart should be written against the charting library's public API, with the same look and behaviour: a left-axis "PING" line in white, filled, with yellow value labels, that refreshes cleanly.

Right now the ping chart in N_Pingcmd builds its points with new i4.f_2(x, y), where x is the loop index passed through a string. It wraps them in new i4.h_2("PING", yVals) and styles that set by assigning B = 3, A = true, j = true and d = LEFT and by calling z0(WHITE) and A0(YELLOW). On each refresh it clears the old set's list through the field o, calls B0(), clears lineData.i, calls a(), and resets the chart by nulling c and z, setting y to false and calling invalidate(). None of these names say what they do. The chart is a com.github.mikephil.charting LineChart, and the file already uses its public YAxis and getDescription(), so the right fix is to use the library's own Entry, LineDataSet and LineData types and their named methods.

Mapping each call takes some care. The constructor order flips: LineDataSet takes the values first and the label second. B = 3 is most likely the cubic bezier mode, so I set Mode.CUBIC_BEZIER. z0 becomes setColor(Color.WHITE), A becomes setDrawFilled(true), j becomes setDrawValues(true), A0 becomes setValueTextColor(Color.YELLOW), and d becomes setAxisDependency(LEFT). The refresh path becomes getValues().clear() with notifyDataSetChanged() on the old set, and getDataSets().clear() with notifyDataChanged() on the old LineData. The three field writes on the chart map to chart.clear(). It drops the current data and redraws, which is the public form of what the field writes seem to do. I could have kept the field writes and only renamed the types, but that leaves the same fragile internals behind, so I go through the public methods. I keep the null checks on dataSet, lineData and chart.getLineData(), so the first pass, when nothing exists yet, still skips the cleanup.

The other chart screens need the same move. ChargingStatus and Battery_Info move to setValues, getDataSetByIndex, notifyDataSetChanged, animateXY and setViewPortOffsets. n_BoostWifi moves from its own short-named types to LineData and Entry. I should still check whatever code later calls setData on this chart, probably further down in this method, so it gets the new LineData type. I also need the three new imports.

A test should pin down that after an update the chart holds a single data set labelled "PING" on the left axis. Its entries should match counts, with x equal to the index. It should be drawn as a white cubic line with fill and yellow value text. Running repeated updates should never stack old data sets or old points onto the new ones.